Composable lambda classes such as IssueLinkText implement project-local callback interfaces (BiAction, Output) rather than the standard Kotlin function types. This means they cannot be passed where Kotlin code expects a two-argument function or a no-argument callback. They should interoperate directly with Kotlin's function types.

IssueLinkText implements BiAction, the project's own two-argument callback interface. When it renders content, it casts the remembered NoteClickAction to Output before handing it to EggComposables.Content. The sibling classes use the same pattern: ReduceStep, ParamsInvoker, ContentInvoker, ModifierBlock and ClickContentLambda implement BiAction and store Output fields. EggCoroutine calls emit() on an Output. None of these are usable as Kotlin lambdas without adapters. I will switch IssueLinkText to implement Function2 and cast the remembered value to Function0. Writing a bridge adapter around each instance is the other option, but it would leave two parallel callback hierarchies.

This class does not work alone. EggComposables.Content probably has to accept Function0. NoteClickAction has to be a Function0, and its invoke() replaces emit(). Composer callers need to agree as well, so I still need to check those across the project. A test should render IssueLinkText in mode 0 and confirm that clicking runs onIssueLinkClicked with the note text. It should also check that the remembered action is reused across recompositions.